The alert helpers in DialogUtils are still written against the old dialog builder's calls, but the builder is now a bottom action sheet with a different API. Both the one-button and two-button alerts need porting so they build and keep behaving as before.

Today showSingleButtonAlert and showTwoButtonAlert chain build(), setCancelable(false), setCanceledOnTouchOutside(false) and one or two addItem calls in blue, then show(). The reworked DialogBuilder is an action sheet. Its enableDefaults() makes the cancel row visible. Its addButton(text, color, listener) inflates a row, dismisses the sheet on tap and hands the listener the row's index in the order added. There is no build() or addItem on it, so these helpers have to move over. The mapping is direct: build() becomes enableDefaults() and addItem becomes addButton. The cancelable flags and the Blue colour stay as they are. I am not reshaping the helpers, because callers rely on their signatures.

One point needs checking. With setCancelable(false), back and outside taps cannot close the alert, but the cancel row added by enableDefaults() still closes it without calling any listener. I still need to confirm that is acceptable where these alerts are used. Other callers of the old builder probably need the same port. A test should tap each row and check that the sheet closes and that the listener receives 0 or 1. It should also check that back and outside taps leave the sheet open.